Fragment tabs read raw resource text with their own reader, which joins lines with no line breaks, while the user config is read by a different routine. The two can disagree on the same file. Tabs should get raw text exactly as the config reader produces it.

Today BaseFragment.getFromRaw opens the resource with getResources().openRawResource, reads it through a BufferedReader and joins the lines with Collectors.joining(), so line breaks are dropped. On any exception it prints the stack trace and returns null. UserConfigUtil has its own private getFromRaw(int, Context) that also wraps openRawResource in an InputStreamReader. Keeping two readers means tab content and config can be parsed from differently shaped text. I will make UserConfigUtil's method public and have the fragment delegate to UserConfigUtil.getInstance().getFromRaw(resId, getContext()). That keeps one implementation rather than copying logic in either direction, and lets the now-unused java.io and stream imports go.

One edge case is a fragment that is not attached. Then getContext() is null. The old code called getResources() inside the try, so that failure became a null return. I still need to check whether UserConfigUtil's try and catch cover a null context the same way. A test should read a multi-line raw resource through a fragment and assert it equals the UserConfigUtil result for the same id.